When the friends list is refreshed several times in quick succession, an older contacts response that arrives late can still fill the list. It may overwrite newer data or duplicate entries. Only the most recent request's response should populate the list.

Right now loadData in FriendsFragment fires a new LegacyDialogNetTask against AppConfig.getContactsList() every time it runs. Each callback parses its body into a Response and, on success, fills items whenever it arrives. Nothing ties a callback to the request that is current. A pull-to-refresh, an event-driven reload via needRefresh, or the initial load can overlap, and whichever reply lands last wins, or items get filled twice. Cancelling earlier tasks would be cleaner, but I'd rather not depend on that legacy task supporting cancellation. Instead I'll keep an int counter field. Each loadData call increments it and captures the value in a final local. The callback returns early if its captured value no longer matches the field. Everything runs on the main thread, so a plain int is enough.

The callback is named onError, but it parses the body and fills the list, so that is where the guard belongs. I still need to check whether any other callback method touches items or the refresh indicator and needs the same check. A stale early return probably must not leave the SwipeRefreshLayout spinning, though the newer request should stop it. A test should fire two loads, deliver the first response after the second, and assert that items holds only the second response's contacts.